The per-unit limit tables (.cfg files in the data directory) are named after Main.lastLabel. Their location therefore moves whenever that label changes, even though the label is meant for other purposes. Tolerance files need their own stable naming so saved limits keep loading reliably.

Right now loadTablesFromFile in RadioOwnerScreen builds its path by concatenating Main.dataDir, Main.lastLabel and Main.selectedUnit, then ".cfg". The same concatenation appears in the load methods of many other fragments, including EcuParamsFragment, ParamsFragment2, LogOwner and B18cParamsFragment. So which tolerance file is read, and written back when a table is still null, depends on whatever lastLabel currently holds. Anything else that reassigns that label silently points every fragment at a different file. The missing-file path falls back to defaults without writing anything, so the tables can quietly look reset.

I'm giving the prefix its own field in Main, toleranceFilePrefix, and using it in every one of these load methods. I'm also updating the doc comments that name lastLabel. Changing only this screen would leave the fragments disagreeing about the file name, so all of them change together. That field still needs to be declared and initialised in Main, probably to the value lastLabel had when tolerance files were written, so that existing files keep resolving. Any save paths that write these files need a look so they use the same prefix. A test should check that the path for a given prefix and unit is unchanged when lastLabel changes afterwards.